In the DingTalk share activity test, the success and cancel cases are checked against the bare numbers 0 and -2. A reader cannot tell what those mean, and the test drifts from the SDK's own meaning if those values ever change. The test should refer to the SDK's named result codes instead.

In `DDShareActivityTest`, `responseToastsItsOutcomeAndFinishes` calls `assertToastFor` three times. It uses 0 for `R.string.dd_share_success`, -2 for `R.string.dd_share_cancel`, and -3 for `R.string.dd_share_failed`. The first two are magic numbers that stand for DingTalk SDK result codes, and the activity probably branches on those same SDK constants. I want the test to say so directly by importing `BaseResp` from the ddsharemodule message package and using `BaseResp.ERR_OK` and `BaseResp.ERR_USER_CANCEL`. This keeps the test tied to the SDK's definitions and not to values copied by hand.

I leave -3 as a literal on purpose. That case is meant to be any code that is neither success nor cancel, so it checks the fallback to the failure toast. It should not be pinned to a specific named error. What the test asserts does not change: each outcome shows its toast and the activity finishes. Only the readability of the inputs improves, and no production code needs to change.